There is currently no way in the designer to give the selected cells a widget, such as a text editor, combo box, radio group or one of the widget manager's custom widgets. Report authors need a Widget item in the grid's right-click menu, and in the Insert menu as well. The widget chosen there should persist and should appear in the write view as an input of the right kind.

Right now the grid's right-click popup in JReportInternalFrame offers the clear actions, rows and columns, the cell-kind actions, DSColumnAdvancedAction, BarcodeFormatAction and GridPlaceAction. Nothing in it lets a user attach a widget to a cell. I am writing an undoable CellWidgetAction. It reads the widget of the cell being edited and offers a choice of none, the built-in widget classes or the manager's custom names, and it edits the choice through CellEditorCardPane. I will put it in the popup right after BarcodeFormatAction, still before the separator that comes ahead of GridPlaceAction. The same action also goes into DesignerFrame's Insert shortcuts. I prefer one shared action over a separate dialog per widget kind, because that keeps both menus consistent. When the selection is not a cell selection, the action simply returns false.

This only matters if the widgets show up in the write view. I need to check FormCellWriter, because it fills in editor values only when isEditor() is true. CheckBoxGroup and RadioGroup probably fail that check, so they need to be handled explicitly. A test should set each kind of widget through the card pane, then save, reload and write the report. It should assert that each cell's JSON type is right, and that the custom and formula dictionaries supply the combo and radio items.